In the continuous monitoring screens for temperature, stress and heart rate, the boolean that decides whether switching on asks for confirmation is named misleadingly (and misspelled). Its name should say what it controls, so readers of onCheckedChanged don't misread the condition.

In this temperature activity, a private boolean defaults to true and is read in the switch handler. When the switch turns on while BleConnectHelper reports a connection and the flag is true, it builds and shows the confirmation dialog. The current name, isAlredySelected, is misspelled. It also reads as "the option is already selected", while true actually means "ask before enabling". In the heart-rate activity the flag is set to false only while the switch shows the watch's reply, and there the inverted meaning makes `!isAlredySelected` especially confusing. Renaming it to confirmOnSwitchOn states what true does.

This is a rename only, with no change in behaviour. The default stays true, and the condition still requires a connection. The same field exists in the stress and heart-rate activities, so I rename it there too. The heart-rate field is not private, so any outside reference probably needs a look. There is no logic to test beyond checking that the project compiles.